When saving or restoring a puzzle's state fails partway, for example on a corrupt or unreadable state file, the open file streams are never closed. Repeated failures can leak file handles. Saving and loading should close their streams every time, whether they succeed or fail, and keep the current error handling and return values.

Today `loadState` opens a `FileInputStream`, wraps it in an `ObjectInputStream` (the oddly named `fané`), reads the `PuzzleState`, and only then closes both streams. If the wrapper's constructor throws, or `readObject` throws, the closes are skipped and the streams stay open. The save path works the same way, with `fos` and `estadoOOS` closed only after `writeObject` succeeds. I could add `finally` blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. try-with-resources closes both streams in reverse order on every path and keeps close failures as suppressed exceptions when the body has already thrown.

The existing catches stay as they are. `FileNotFoundException` still returns false on load and is still reported on save. Closing the object stream also closes the file stream, and closing that again should be harmless. A failure during close now reaches the `IOException` handling. On save it goes to `reportError`; on load I should check what the later catches return. try-with-resources needs Java 7 language support, so I'll check the build's source level. A test should round-trip a saved state, and check that a corrupt state file makes `loadState` not return true.